When a game is closed without going through exitGame, for example by pressing Back, the activity leaves its controller running and its system-event receiver registered. Every way of closing the game should release both, so nothing keeps running or receiving broadcasts afterwards. Separately, the fallback game path is not returned when the looked-up path is an empty string.

At present only exitGame calls controller.exit() and unregisters systemEventReceiver, which is registered for the battery broadcasts. If the activity is torn down another way, say by Back, neither happens: the controller stays live and the receiver stays registered against a destroyed activity. I want to release both in onDestroy, since every path that ends the activity reaches it. I am not moving the cleanup out of exitGame. That means both paths can run, so onDestroy has to stand up to a second call. I check controller for null, and I wrap unregisterReceiver in a catch because Android throws IllegalArgumentException when a receiver was never registered or is already unregistered. super.onDestroy() runs last. I should probably check whether controller.exit() is fine being called twice. The comment beside registerReceiver should now name both places that unregister.

While here, the empty-result check compares strings with ==, which tests reference identity. An empty string built at runtime may fail that check and skip the "/sdcard/solsatra/games/GloftKRHM" fallback, so I switch it to "".equals(result), which does not throw on a null result but does not return the fallback for it either. Tests should pin down that finishing via Back leaves no registered receiver, that exitGame followed by onDestroy does not throw, and that an empty result returns the fallback path.